Subscription screens have no shared way to show a loading indicator or to remember which features were already used while the screen is open. The video enhancer needs both: the first save goes straight through, and a repeat use should offer the feature dialog instead.

Today BaseSubscriptionViewModel only holds the event channel and sendEvent. It keeps no loading state and does not know whether a feature has been used. Each screen would have to track these itself. The video enhancer's save flow needs the rule "first use proceeds, the next one offers the dialog", and other subscription screens probably need the same rule. So I am putting it in the base class and not in EnhanceVideoViewModel alone. I add a loading MutableStateFlow that the activity can collect, plus a setLoading helper.

For the feature rule, a private set of feature names is enough. markFeatureUsed records a feature, and shouldShowFeatureDialog returns true only once that feature is in the set. The set lives in memory on purpose. The rule is meant per screen, so it should reset when the view model goes away and must not be stored in prefs. Features are keyed by string, so one feature's use does not affect another. Callers must mark a feature only after a use succeeds. A test should check that the first save click saves, and that a second click offers the dialog.